If the user leaves the splash screen early, for example by pressing back, before its 5-second delay runs out, MainActivity still opens when the delay expires. The app reappears after the user has dismissed it. Leaving the splash screen should cancel the pending jump to the main screen.

IndexActivity posts a Runnable on a Handler with a 5000 ms delay, and that Runnable starts MainActivity. The Runnable is already kept in a field so the skip click can remove it and avoid a double start. Nothing removes it when the activity goes away by any other route, though. If the user backs out, the Handler still fires on the main looper, and the app jumps to MainActivity after the user has left. The fix is to override onDestroy and call handler.removeCallbacks(runnable) after super.onDestroy(). That covers every way the activity can end, so I don't have to patch each exit path one by one.

The field comment needs to say that onDestroy uses the field too. The `timer` scheduled alongside the Runnable probably deserves its own look. A Robolectric test should build the activity, call onBackPressed, and drive it through pause, stop and destroy. It should then idle the main looper for 6 seconds and assert that no next started activity was recorded.